When saving on the overlay screen, the next button currently leads to the final screen even if the PNG could not be written. The user then goes on with a picture that does not exist. If the write fails, the overlay screen should tell the user that the picture was not saved and stay open, so they can try again. When the save succeeds, it should behave as it does today.

The save task in OverlayFx writes the visible layout as a PNG. Its onPostExecute dismisses the progress dialog, asks the media scanner to index fileName, and starts FinalSaveActivity with the path. It does this without looking at whether the write worked. The task already tracks an isSaved flag. So the fix is a guard in onPostExecute, after the dialog is dismissed. If isSaved is false, show a short Toast using R.string.not_saved and return, which skips updateMedia and the intent. Checking there is better than surfacing the error from the background work, because onPostExecute runs on the UI thread and already owns the navigation decision. I need to confirm that isSaved is set only on a good write and that the string resource reads "The picture was not saved".

The existing OverlayTest save test gets a failure step first. It places a plain file where the "AIO Photo Editor/Temp" folder goes under external storage, so the write fails. It then clicks btn_next and waits for either a toast or a started activity. It asserts the toast text and that no activity was started. Finally it deletes the file and checks that a second click still opens the final screen. This shows that a failed attempt does not block a later save.